In the frost touch effect procedure, the placement directly under the entity writes its z coordinate as `z + 0`. The other placements in the 3x3 pattern write a zero offset as just `z`. This redundant arithmetic is noise. The centre placement should read the same way as the others, with no change in behaviour.

The procedure places a fixed set of blocks one level below the entity, covering the 3x3 square of x and z offsets around its column, as the comment says. Each call is `world.m_7731_` with `BlockPos.m_274561_` and `Blocks.f_50126_.m_49966_()`, using flag 3. Where an offset is zero, the neighbouring calls write the bare coordinate, for example `(x + 1), (y - 1), (z)`. The centre call is the one exception: it writes `(z + 0)`. Adding zero to a double gives the same value, so the position is the same either way.

I only need to rewrite that argument as `(z)`, and the block, flags and other placements stay as they are. I am not folding the nine calls into a loop. That would be a bigger restructuring, and the goal here is consistency, not a redesign. No other code needs to change. A test, if anyone writes one, should confirm that the block under the entity's own column, at y - 1, is still placed.